The word-input editing code cannot yet answer basic layout questions about the paragraph under the cursor. It cannot tell which line the cursor is on, how long that line is, or whether the cursor sits at the line's end. It also cannot read or change line spacing, move a list item in or out a level, or step a paragraph's left indent by half an inch. As a result, keystrokes such as Tab, Shift+Tab and moves to the end of a line have nothing to rely on. I want these answers and edits available from the shared layout utilities. Indents must stay within the available width and never go below zero.

The layout utility class today holds conversion helpers such as value(), which turns a possibly null twips Integer into an int. It has nothing that relates a paragraph to the cursor or to its laid-out lines. The editing callers need line facts and indent edits, and the page layout is now gaining getLineRange(position). That method returns {index, start, end} for the line holding a position, or null before layout is valid. So the line questions can be answered from the real layout instead of by counting characters.

For the line helpers I take the cursor from the page control's cursor controller. I call ensureLayout() on the view and then ask getLineRange. If the result is null I fall back to a single line, {0, 0, paragraph.a()}, which treats the whole paragraph as line zero. The line length is end minus start. "At line end" compares the cursor's position with the line's end. The paragraph argument only feeds that fallback. The line always comes from the global cursor, so callers probably only ask about the cursor's own paragraph; that assumption is worth checking at each call site.

Line spacing is a direct read and write on the paragraph properties, a_29(). hasOwnIndent checks whether those properties carry an indentation at all, so a caller can tell a paragraph's own indent apart from the one its list implies.

For lists, a paragraph with list properties (a_2()) gets a fresh XListProperties with the same list id and a new level. I build a new object rather than mutating the shared one, because another paragraph may hold the same object. setListLevel takes a one-based level and clamps it at zero. shiftIndent moves the level by one and refuses to go below 0 or above 8, reporting whether anything moved. A paragraph with no list returns false, so the caller can fall back to a plain indent.

The plain indent step is 720 twips, which is half an inch. adjustIndent reads the current left indent, treating a missing indent as 0. It subtracts or adds a step, clamps the result between 0 and availableWidth minus 720, and returns false if nothing changed. setDefault resets the indent to 0. I build a new IndentationProperties, copy the other three indent values across from the old one, set the new left value and store it. Building a new object keeps other holders of the old one untouched, and copying keeps first-line and right indents intact. setListIndent is the first-list-item case and simply delegates to this. The view, cell-properties and default-margin parameters are in the signature because the callers pass them; the clamp itself uses only availableWidth.

Tests should check the following. The step is exactly 720. The indent never drops below zero and never rises past availableWidth minus 720. An unchanged indent returns false. The other indent fields survive a change. The list level stays within 0..8, and paragraphs without a list are refused. Before layout, or when getLineRange finds no line, the line helpers fall back to line zero spanning the whole paragraph. A cursor at the end of the last line counts as at the line end.